QuestListPanel doesn't compile because two layout calls on table cells use methods that the cell API doesn't provide: `.E(10)` on the header title and `.M()` on the "all quests completed" footer label. The panel should build and lay out as intended. The header title needs its spacing below it, and the completion label needs to sit on its own row above the action button.

In the header, the title label's cell is chained with `growX().E(10)`. In the completed-quests branch of the footer, the label's cell ends with `grow().M()` before the action button is added. Those single-letter names aren't real cell methods, so what they are meant to do is unclear. The code around them gives the intent. Elsewhere in the same footer, cells end with `.row()` before the next widget, and the button cell uses `padBottom(50)`. So `E(10)` most likely means `padBottom(10)`, and `M()` most likely means `row()`, which keeps the label above the button instead of beside it.

I'll use the standard names rather than adding wrapper helpers, since the rest of the panel already calls `padBottom` and `row` directly. Other dialogs probably have the same stray calls, and those need fixing too. A quick check should confirm two things: the completed footer renders the label above the 441×144 button, and the header title keeps its bottom spacing.